In the downloads list, a row for an unfinished download sometimes shows no progress bar or percentage. This happens when its view is reused from a completed row. Every row that is not completed should show its progress, so users can see how far each download has got.

In the adapter's bind method, a row whose status is COMPLETED sets mProgressBar and mProgressTextView to GONE. Nothing sets them back to VISIBLE. RecyclerView reuses view holders, so once a holder has shown a completed download, it keeps the progress views hidden when it is rebound to a paused or running one. The old comment even says this outright. The fix is an else branch that makes both views VISIBLE for any status other than COMPLETED. Each bind then sets visibility both ways, which is the usual rule for recycled views. I considered resetting visibility in onCreateViewHolder, but that runs only once per holder and would not fix rebinding.

A test should bind a holder that has shown a finished download to an unfinished one, then check that progress_textView is VISIBLE. The status switch that sets the play icon stays as it is.